Ticking a checklist item in the note editor only takes effect on the saved note if the item's text field happens to lose focus afterwards. Ticking a box and saving straight away can lose the tick. The checked state should be kept as soon as the box is toggled.

Right now the item's tick is written only in the edit text's focus-change listener. When focus leaves the field, it stores the text, and per the existing comment, the box state too, as "true" or "false". The checkbox's onCheckedChange listener only restyles the text with a strikethrough span. It never touches the Note in items. So a tick is stored only if a focus change follows, and a direct save from the editor probably misses it. That would explain why the checklist state comes back unticked.

The fix is to have the checkbox listener write setIschecked(String.valueOf(isChecked)) on the item at getAdapterPosition(). I guard against NO_POSITION the same way the focus listener does. The focus listener keeps handling the text, and I update its comment to say the tick is now stored by the checkbox listener. A test should toggle a box and save with no focus change, then read back the stored "true".